The tracking methods on BankSubjectActivity's QBankAction interface require a non-null page argument. Callers whose page info is nullable, or who may have no page at all, cannot report events without extra null handling. The methods should accept a missing page.

Today QBankAction declares tracker with a non-null PageInfo, and trackerOnStart and trackerOnStop with a non-null PageInfoInterface. Elsewhere in the project, tracking call sites are being aligned with Tracker.tracker's named parameters (page, event, extraParams). Some pageInfo() overrides are being tightened to return a non-null PageInfo. Others may still return PageInfo?, and some callers may have no page object at hand. Those callers would need a `!!` or an early return before they can record an event. The cleaner fix is to widen the interface parameters to nullable types: PageInfo? for tracker, and PageInfoInterface? for the two lifecycle methods. The event and extraParams parameters and their defaults stay as they are.

Implementations of QBankAction then have to accept the nullable types. The override signatures probably need updating to match, and each body must handle null. That likely means forwarding it to Tracker if Tracker accepts a null page, or skipping the page fields otherwise. I still need to check what Tracker does with a null page. A test should cover calling tracker, trackerOnStart and trackerOnStop with a null page: no crash, and the event still dispatched with its extra params.